In the free-borrow screens, a "load more" pull that comes back empty, fails, or finds no network leaves the page counter advanced, so the next pull silently skips a page. The next pull should request that same page again. Tests need to be able to trigger a load-more pull to pin this down.

Each list screen increments pageNo in onPullUpToRefresh and then calls getData(false). On an empty later page, an error message, a null response or no network, it never lowers pageNo again. The fix in the screens is to decrement pageNo on those paths, guarded by pageNo > 1 where page 1 can be reached. The screens also ignore handler results once the fragment is no longer added. My part here is the test helper kit. It can already find rows under a root view, but it has no way to make the list under R.id.lw_integral_list load more.

Driving a real drag gesture to the list's end would probably be flaky. Instead I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh with the view, which is what the library does when the finger reaches the end. That takes an unchecked cast. If a screen registered only the single-callback listener, the field is probably null and the call would fail loudly, which is acceptable in a test. Tests should check the following. After an empty second page, a second pull asks for page 2 again and not page 3. An error response or no network does the same. A first-page load never drops pageNo below 1.